When adding a product, scanning a barcode after the name has been filled in (by text scan, then edited by hand) overwrites the name with the earlier scanned text again. The edited name should survive a later barcode scan, so both camera scans can be used on the same product.

The product edit screen applies camera results through LaunchedEffect keyed on scannedBarcode and ocrText. Those posted values stay set, so when the screen comes back from the camera for a barcode scan, the effect for ocrText runs again with the old text. That pushes the stale OCR name back into the name field and wipes the user's edit. My fix keeps the last applied barcode and OCR text in rememberSaveable state, so they outlive the trip to the camera. Each effect then applies its value only when it differs from the one already applied. Clearing the posted result after use would also work, but that touches the navigation plumbing, and the saveable marker stays local to the screen. One edge case: if the same text is scanned twice in a row, it is not applied again. That seems acceptable.

The instrumented test in CatalogAndScanTest should reproduce the scenario. It scans the QR text "Musical Box" and replaces the Name with "Musical Box Set". Then it scrolls to and clicks "Scan Barcode" and takes a CODE_128 picture of "8901234567891". Finally it waits for both the barcode and the edited name to appear, which needs performScrollTo imported.